The keyboard test never presses the keyboard-switch menu button or the hide arrow, so those two controls could break unnoticed. Extend the existing test so both are pressed before returning to the app, and drop the unused assertion import.

The test already types, checks that "新的" is stored, then taps btn_go_back_app and asserts that HomeActivity starts next. menu_keyboard and btn_arrow never get tapped. As I understand them, menu_keyboard opens the system input-method picker and btn_arrow hides the keyboard. Both hand the work to the system, so the app leaves little of its own to assert. A plain tap that does not throw is still useful coverage, and I am adding the same kind of smoke click to "去切换" in the input-mode fragment test. A short comment will say why there is no assertion after these taps.

Order matters. The two taps go before btn_go_back_app so that the last thing started is still HomeActivity and the existing getNextStartedActivity assertion keeps its meaning. It is worth checking that tapping the arrow does not tear down the input view before the back-to-app button is tapped. assertFalse is unused in this class, so I am removing its import.